The self-evaluation screen does not open reliably. Its content should stay hidden while the evaluation list loads and then show the items, such as "按时完成作业". The tab indicator must be linked to the screen's sticky layout so that opening and scrolling work.

During view setup, EvalMyselfActivity calls mIndicatorView.readyForWork(this, mStickyNavLayout) one line before mStickyNavLayout is assigned from bindView(R.id.sticky_evalueMyself_navlayout). The indicator therefore receives a null field instead of the real StickyNavLayout. What it does with that reference still needs a look. Probably it either fails outright or never couples the indicator to the sticky scrolling. Either way the screen cannot get through creation and loading the way it should. The fix is to bind the layout first and then hand it to the indicator. I prefer that to guarding against null inside readyForWork, because the indicator does need the real layout. The later calls such as bindKeyViewId, addRefreshListener and setRefreshType already come after the bind, so they stay as they are.

A Robolectric test should build EvalMyselfActivity with the PARAM_TITLE and PARAM_EVAL_ID extras and check two things. Right after create, R.id.sticky_evalueMyself_navlayout should be GONE. After start, resume and visible, the loaded item "按时完成作业" should eventually show.